The provisioning dialog (RealizaProvisionamento) refers to its HTTP call, callback and response types, and to its date and time helpers, through short, unclear names and one-letter methods such as d_2, f_2, t, N, a, b and i.c.a.b_2. It also imports SessionManager from an old session package. Nobody can read what this code does or safely change the provisioning flow or the five-minute wait between attempts. I want the dialog written against the real, readable Retrofit and Joda-Time types and the current session package. Its behaviour must stay exactly as it is today.

Right now the dialog builds a request with ProvisionamentoApi.provisionar and holds it as a d_2 of ProvisionamentoResponse. It starts the call with N and handles the answer in an anonymous f_2 whose two methods are called a and b. Inside a, it checks response.d() and response.a() before reading the body. The wait logic works the same way. It builds i.c.a.b_2 instances, shifts the last attempt with I(5), compares with u, formats with a formatter from i.c.a.a0.a.b, and measures the gap with i.c.a.g_2 and c(). None of these names says what it does. I can only map them from how they are used: enqueue, onResponse and onFailure, isSuccessful and body, plusMinutes, isAfter, forPattern and print, and getStandardMinutes.

The cause is only naming. The neighbouring classes that call ApiCalls, such as the equipment check, radio activation and the closing helper, are moving to the standard retrofit2 Call, Callback and Response types in the same pass. So the Call that ProvisionamentoApi.provisionar returns has to match what I declare here. That signature still needs a look, so this file compiles against it. SessionManager is also moving: other callers now import it from br.net.rallazo.data.session. I switch this import the same way and probably check that no reference to the dados.sessao package is left.

For the date code I use fully qualified org.joda.time names inline, not imports. The block is small, it lives in two methods, and qualified names make it plain which library the types come from. I could have moved the wait computation to java.time, but that would change behaviour and the API level assumptions. Joda is a straight one-to-one mapping of the calls that are there. The 5-minute offset stays the same in the status message and in podeProvisionar. The comment already warns that the two must change together, so I touch both in the same step and alter neither value.

The edge cases should come through unchanged. A successful HTTP status with a null body still falls into the non-success branch. registrarTentativa still runs on every response and on every failure, so the waiting period starts either way. In the status message, if the last attempt is more than five minutes old, the Duration from now to the next allowed time is negative, so the minute count comes out negative. That is what the current code does too, and the surrounding empty catch still swallows any formatting trouble. In podeProvisionar, a null last attempt still returns true. The exception path still prints the stack trace and falls through to whatever the method returns after the catch.

Beyond this file, the other callers still using the old call types and the old session and cache packages must move too, or the build breaks. Those are spread across further files in the same change. I also want to confirm that ErrorLogger and anything else that took the old response type now accepts retrofit2.Response.

A test should pin down podeProvisionar. It should return true with no recorded attempt, false within five minutes of one, and true once five minutes have passed. The status text should show the pattern MM/dd/yyyy HH:mm:ss and a whole-minute remainder. A test should also check that both onResponse and onFailure record the attempt. onFailure should show erro_provisionar_equipamento, and only a successful response with a body should reach the success handling.